Toolbar menu setup passes bare integers to MenuItemCompat.setShowAsAction, such as the report action in the task fragment. Readers have to lean on comments or memorise the flag values to know how an item is shown. The calls should state their intent by name. Toolbar behaviour must not change.

In TaskFragment's menu setup, the reports item is added only when DbReport reports a report for the outlet-task activity. It is then given show-as-action mode 1, and a comment explains that 1 means "if room". The comment exists only to make up for the magic number, and comments like that drift. The same pattern runs through other fragments. ProductFilterFragment uses 0 and 1, ProductFilterLevelSettingsFragment uses 2 with a comment, and PosRequestUninstallFragment uses 10. So I'm converting them all together rather than only this one.

Here I swap the literal for MenuItem.SHOW_AS_ACTION_IF_ROOM and drop the now-redundant comment. The named constant equals 1, so nothing changes at runtime. The 10 elsewhere needs care: it decomposes into ALWAYS (2) OR'd with COLLAPSE_ACTION_VIEW (8), and each conversion has to keep the exact value. A test could check that the report item still reports "if room" when the report exists and is absent otherwise.